Sending commands over SSH misbehaves in several ways. When the "show blacklist" reply never contains "blocked_mac_list", the command is resent forever instead of giving up after the usual three attempts. After a lock failure or a "call failed" reply, the client closes the shell channel and then retries on that dead channel, so the retry cannot work. In exec mode, the collected output runs all lines together, and the line numbers skip values. Errors there are only logged, so callers get partial output with no sign that anything failed. Retries should be bounded and actually usable, output readable, and failures visible to callers.

The resend loop in the shell command path has two conditions joined by OR, and only the first one, the short-response check, is bounded by `cont < 3`. The blacklist condition (`showReboot`, a `cmd` containing "show blacklist", and no "blocked_mac_list" in the response) keeps the loop going with no limit. If the device never prints that marker, the loop sleeps 3 seconds and resends the command indefinitely. I'll group both conditions and apply `cont < 3` to the whole expression, so either reason to retry gets at most three attempts.

The lock-failure and call-failed branches call `closeChannel(channel, pin)`, sleep, increment `tries` and retry. Nothing recreates the channel or the pipes, so the retry writes to a closed `pin` on a disconnected channel. I'll add a small helper that opens a fresh "shell" channel from `session` and rebuilds the `in`/`out`/`pin`/`pout` pipe pair, and call it right after each close. A helper is better than repeating the setup in both branches. These are probably the same fields that the initial setup assigns, and I still need to check that the retry path connects the channel and wires its streams to the new pipes before writing. If it doesn't, a fresh but unconnected channel won't help either. Reopening before the sleep is fine, because the channel is only opened there, not used.

In the exec path, each line is appended with no newline, so the output is one long run-on string. `++index` is also evaluated twice per line: once for the builder and once in `System.out.println`. That makes the builder numbering go 1, 3, 5 and the console disagree with it. I'll append "\n" after each line and print the existing `index` without incrementing it again. The catch block only logs, so callers receive whatever partial output was gathered. I'll rethrow after logging and keep the `finally` that disconnects the exec channel. The enclosing method needs to declare or allow the rethrown exception, so I'll confirm its signature.

A test should check three things. A blacklist reply that never contains the marker stops after three resends. A lock failure followed by success yields the second response on a new channel. Exec output has one numbered line per input line, numbered sequentially, and exceptions reach the caller.